ZalbeNorManager still calls the repository through old method names: updateSettings, getCompositionUi and getCurrentSettings. The ZalbeNorRepository interface now names these operations differently, so the manager no longer matches it. The manager should use the current repository API so the settings flows keep working.

Right now ZalbeNorManager launches coroutines that call zalbeNorRepository.updateSettings for updates. To open the settings UI, it calls getCompositionUi and then getCurrentSettings. In each case the unit id is passed as the unsigned string of unitId.value. The ZalbeNorRepository interface instead declares fetchZalbeNor, updateZalbeNor and getCurrentZalbeNorForDevice. Each takes a deviceUnitId string, and the two reads return String. So the manager's calls refer to names the interface doesn't have.

The least risky fix is to switch the three call sites to the interface names. Arguments and order stay exactly as they are: the unsigned id conversion, uiUpdates as the map, and composition fetched before current values inside the same try block. The comments about the unsigned id and about needing both fetches before the UI opens still hold. I should check whether other callers or test fakes still use the old names. A test should confirm that a negative unit id reaches the repository without a minus sign. It should also confirm that the UI does not launch when either fetch throws the domain exception.